The report storage no longer fits the code around it. The report poster task reads stored reports straight from it, but the list is private. The service provider builds it with a network courier and a context-based device time provider, which its constructor does not take. The change channel is typed and publishes through a different call. As a result, pending ad reports cannot be wired up, read or signalled. The storage should accept the collaborators the provider gives it, expose its stored reports and collaborators, and keep announcing each new report once it is stored.

Today ReportStorage takes a WaterfallConfigLoader as its courier and a DeviceTimeProvider from a devicetime package. It keeps everything private, including the stored "ad-reports" list. It gets its JSON adapters from helper methods on MoshiAdapters, forReportsList and forReport, and it signals through an untyped ChangeChannel with post(true). The provider now passes the result of NetworkCourierProvider.getNetworkCourier() and a DeviceTimeProvider built from the core context. The poster task calls reportManager.reports.isEmpty() and reports.toList() instead of a pendingReports property. So the constructor types, imports and visibility all have to move to meet those callers.

I retype the courier to NetworkCourier and take DeviceTimeProvider from ir.tapsell.mediation.time. I drop private on the collaborators and on reports, so the task and other wiring can reach them. I build the adapters from moshi directly: the single-report adapter with adapter(Report::class.java), and the list adapter with Types.newParameterizedType(List::class.java, Report::class.java). Building them directly means the class does not rely on the two helper methods, which probably are not kept on MoshiAdapters, though that still needs a look. The list adapter becomes a plain Lazy value named listReportAdapter rather than a delegated property, so every user has to go through .value. I have to check each caller of the old reportAdapter for that. ChangeChannel becomes ChangeChannel<Boolean>, and post becomes emit.

The duplicate-drop check stays as it is. The signal still fires only after the append, so listeners see the report already in the list. Tests should pin down four things: an equal report is stored once; the list holds the report when the signal arrives; the list adapter round-trips a list of Report; and the poster task succeeds at once when reports is empty.